The fragment-building loop in ProgramacionAdapter declares each page as a generic Fragment and then casts it back to ProgramaVPItemFragment when adding it to the list. The cast is redundant noise that warnings flag. The code should read cleanly without changing which pages are built or their arguments.

For five days, the loop in ProgramacionAdapter creates a ProgramaVPItemFragment and holds it in a variable typed as android.support.v4.app.Fragment. It gives it a Bundle with the formatted date under "args", then casts it back to ProgramaVPItemFragment to add it to list. The cast always succeeds, because the object was just constructed as that type. It exists only because the variable's declared type is wider than it needs to be. Typing the variable as ProgramaVPItemFragment removes the cast. setArguments is still reachable through inheritance. The Fragment import then becomes unused in this file, unless something elsewhere in it still refers to Fragment, which I should confirm before dropping it.

Nothing about behaviour changes. There are still five fragments, the same date formatting and increments, and the same list contents. The same cleanup is going into other classes alongside this one. A test only needs to pin down that the adapter still yields five pages with consecutive "yyyy-MM-dd" dates in their arguments.